In VideoMainFragment, the code that builds the video list uses two nearly identical names, `ec` and `ec0`, in the same loop. One is an integer count of added article items. The other is the current ExpertCategory. Readers mix them up easily, and a comment is needed just to explain what `ec` means. The names should be renamed so each says what it holds. The list should keep exactly the same sections, items, tags and empty-state loading view.

Today the loop over `categories` keeps an integer `ec` that goes up once for each article item view added to `videoList`. It also binds each `categories.get(i)` to `ec0`. `ec0` supplies the section title text and the key into `sectionViews`. It is set as the tag on the "show more" button, and its `group` and `index` are passed to `ArticleEditHelper.createItemView`. After the loop, `0 == ec` decides whether to add the loading view. The names differ only by a trailing digit, and "ec" reads like "ExpertCategory". So the counter looks like a category, and a comment has to explain it. That is the whole problem. Nothing behaves wrongly; the code is just hard to read.

I'll rename the counter to `itemCount` and the loop variable to `category`. I'll also reword the comment at the empty check so it no longer explains a variable name and only states the intent: no items added means no section had content. I could just improve the comment, but that leaves the confusing pair in place for the next reader. Renaming fixes it at the source. Both variables are local to this method, so no other code needs to change.

The main risk is a missed or swapped reference, for example leaving `ec0.group` or using `itemCount` where the category was meant. It would be caught only if the old name were gone, so I'll check that neither `ec` nor `ec0` remains in the method. Behaviour has to stay identical. A test should confirm that the section titles and `sectionViews` keys match the category names, and that the "show more" button tag is the category object. It should also confirm that at most three items appear per section and that the loading view appears only when every article group is null or empty.